The SAX handler that reads form and application definitions copies the current `application` and `tab` fields into throwaway locals (`app`, `atab`, `dbs`) before using them. This adds noise without doing anything. The handler should use the fields directly and behave exactly as it does now.

In the element switch, the `ApplicationTabElement` case copies `application` into a local `app` and then calls `addTab` with the label, icon and view_type attributes. The `ApplicationDatabinding` case copies `tab` into `atab`, declares `dbs`, assigns it from `createDataBinding(attrs)`, and then adds it. `createDataBinding` also copies `tab` into `atab` only to read its view type. Each of these aliases points at the same object as the field, so none of them protects anything. The handler is probably called on one thread per parse, so a local snapshot adds nothing.

I'll use `application.addTab`, `tab.addDataBinding(createDataBinding(attrs))` and `tab.getViewType()` directly. The null check that falls back to "default" stays unchanged. One edge case stays as it is: a databinding element that appears before any tab still fails on a null `tab`, as it does today. Existing parsing tests should produce the same tabs and bindings, including the "map"/"gis" GIS binding choice.